The order screens judge an order's progress from different fields: stage in some places, type or stateType in others. The cancel screen's button text, reason list and returned flags can therefore disagree with the order views. All of them should follow one consistent order state.

Today the cancel activity reads `order.getStage()` in two places. One is to choose the button label: for non-normal users, `cancel_push_order` below 12, otherwise `cancel_bt`. The other is to pick the reason list: per the comment, medical users get the dispatching list below 14 and normal users below 3. Separately, it checks `order.getType() == 13` to add flag 64 under `key_order_flags` in the result. The user-info views branch on `getStateType()` instead. These thresholds are all meant to describe the same progression, so reading three different accessors lets the screens drift apart. I'm switching every one of these reads to `getActionState()`, here and in `OrderUserInfoView` and `OrderItemUserInfoView`. Remapping the numbers per field would only keep the split alive.

The numeric cut-offs stay as written, so a test should cover the boundaries against the action state. It should check 11 against 12 for the label, 13 against 14 and 2 against 3 for the reason lists, and that only exactly 13 adds flag 64. Other callers of `getStage`, `getType` or `getStateType` still need a look.